The passbook adapter, like several other adapters and listeners, inflates its row layout through a helper with a single-letter name in a class under the androidx.activity package. Readers can't tell what that call does. It should use a descriptively named app-owned helper with behaviour unchanged.

PassbookAdapter's onCreateViewHolder wraps the result of androidx.activity.p_2.m(parent, R.layout.passbook, parent, false) in a PassbookViewHolder. That method only calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The trouble is the name. Both p_2 and m say nothing about what the call does, and the class sits in a package the app does not own. Its sibling methods l, w, j, k and u are just as opaque.

I would rather rename and move the whole class into app.util as ViewUtils, with inflate, createDialog and similar names, than inline LayoutInflater at each call site. Every adapter and dialog listener shares these bodies, and one rename touches them all while keeping the logic identical. This file then needs only the new import and the inflate call, still passing parent as root with attach false. MarketAdapter, TransactionAdapter, WithdrawRequestsAdapter, BankHistoryAdapter and the click listeners move with it, and I still need to search for any remaining p_2 callers. A test should pin down that a row view is inflated and not attached to the parent.